On the forgot-password screen, network failures pass silently. When the verification-code request fails, only a log line is written. The user gets no message, and the code button stays blocked. When the reset/login request fails, nothing happens at all. If the login reply cannot be read or comes back empty, the progress dialog can stay on screen forever. Users should get a short message asking them to check the network and retry. They should also be able to request the code again, and the dialog should close.

The verification-code request's onFailure only logs "请求失败". It leaves onclickTime as it was, so the click-throttle check probably keeps rejecting new taps until some other reset happens. I need to look at how onclickTime is gated to be sure. Setting it back to 0 on failure lets the user try again right away, and a toast on the UI thread explains what went wrong. The second request's onFailure is empty, so it gets the same kind of message on the UI thread.

The login-response handler reads the body, runs Gson's fromJson into LoginBean, and posts the result to the UI thread. It catches only IOException, and that catch only prints the stack trace. The user is never told, and mProgressDialog is never dismissed. Two other cases slip past that catch. A malformed body makes Gson throw JsonParseException, which is unchecked and escapes the handler. An empty body makes fromJson return null, and the UI code would then dereference userinfo.

I'll turn a null userinfo into an IOException so it takes the same failure path. The catch will be widened to IOException together with JsonParseException. This is narrower than catching Exception and won't hide programming errors. In the catch, I'll show a login-failed toast on the UI thread and dismiss mProgressDialog only if it isn't null, since it may never have been created.

Tests should cover three things. A network failure on the code request should leave it clickable again with a toast showing. Empty, garbage, and truncated JSON replies should each dismiss the dialog without crashing. A valid reply should still follow the existing success path.